Three problems in the main game activity need fixing. The device UUID it logs is wrong for many devices: when the serial number's hash is negative, the device-ID part of the UUID is wiped out, so different devices can get the same identifier. The Google API client is never disconnected when the activity is destroyed, so its quest update listener stays registered after the activity is gone. And when two game dialogs are requested close together, one can get the other's title, message or buttons. Each dialog should always show its own content.

The UUID is built from three hashes. The most significant half is `androidId.hashCode()`. The least significant half is `tmDevice.hashCode()` cast to long and shifted left 32 bits, then ORed with `tmSerial.hashCode()`. The comment says the device hash should fill the upper 32 bits and the serial hash the lower 32. That is not what happens. `hashCode()` returns an int, and when it takes part in a long OR it is sign-extended. So whenever the serial hash is negative, its upper 32 bits are all ones, and the OR sets every bit of the device hash. For roughly half of all serials the device ID has no effect on the result.

The fix is to mask the serial hash with `0xffffffffL` before the OR, so only its own 32 bits take part. The existing layout stays: device hash high, serial hash low. The cost is that every device with a negative serial hash will now get a different UUID than before. If the uuid is stored or sent to a server somewhere, that code needs a look to see whether a change of identity matters there. The check that follows, `uuid == null || uuid == ""`, is not touched here.

A test should pin down the bit layout. Take a serial whose hash is negative and check two things: the upper 32 bits of `getLeastSignificantBits()` equal the device hash, and the lower 32 bits equal the serial hash read as unsigned. Also check that two devices sharing a serial and android ID but with different device IDs get different UUIDs.

For the Google API client, the activity calls `CreateGoogleApiClient()` on startup but never disconnects. The quest update listener is registered on that client, so it outlives the activity. I plan to override `onDestroy` to call `mGoogleApiClient.disconnect()` before `super.onDestroy()`, since disconnecting also drops that listener. I am relying on the client always being created during startup. If any path can reach `onDestroy` without it, I need a null check, and I still need to confirm that. A test should check that destroying the activity disconnects the client.

The dialog methods `exitGameDlg`, `showRateGame`, `showRateGameExit` and the Cancel/Continue one all share a single `builder` field. Each one creates the builder on the calling thread, sets the title and sometimes a message, and then posts a Runnable through `runOnUiThread` that adds buttons and calls `show()`. The Runnable reads the field again when it runs. If a second call replaces the field before the first Runnable runs, the first Runnable adds its buttons to the second builder and shows it. Then the second Runnable overwrites those buttons and shows the same builder again. The fix is for each method to use a `final` local builder that the anonymous Runnable captures. Every dialog then stays tied to its own builder, without locking and without rearranging which work happens on which thread.

Once those methods use locals, the `builder` field is probably unused. I need to check the rest of the class for other readers before removing it. For the dialogs, a test should call two of these methods back to back before the UI thread runs. It should confirm that two dialogs appear, each with its own title, message and button labels, and that each button does what its own dialog intends.